The declined-requests list reports taps through callback names that are vague or inconsistent: onUserClicked, onRequestClicked, onAcceptRequest. The row, avatar and accept taps should be reported through one clearly named set of actions. That makes it obvious what each callback means for whoever implements it.

Today DeclinedRequestsAdapter binds three taps. The avatar (ivUser) calls onUserClicked, and the whole row calls onRequestClicked. The accept button calls onRequestClicked when the "dm_request_intro" preference is true, which defaults to true. Otherwise it hides lltAcceptRequest, shows pgBar and calls onAcceptRequest. These names describe loosely what was clicked and mix "request" with "user". I am introducing a DmRequestActions interface in app.chat.viewmodel with onUserRowClick, onUserImageClick and onDmRequestAcceptClick, each taking DeclinedRequestsResponseData. The adapter calls these instead.

The mapping stays one to one. The avatar maps to onUserImageClick, and the row maps to onUserRowClick. Accept with the intro flag set still goes to the row handler, otherwise to onDmRequestAcceptClick, so the branching and the progress toggle are unchanged. The adapter's callback parameter type and every implementer, probably a fragment or viewmodel, still need to be updated to the new interface. A test should check that each view triggers the matching method under both states of the preference.